The mod's Korok content is incomplete. Players can collect Korok seeds from puzzles and camps, and Hestu appears. However, no item exists to hold the seeds or to trade them to Hestu. Without it, the Korok progression has no place to carry what players gather. A single, non-stackable Korok satchel item is wanted, obtainable in-game like the other mod items.

Right now the item registry has `KOROK_SEED` next to the rupees and steel, but nothing holds the seeds. The new blocks and entities are already registered: the leaf pile, flower bud and pinwheel stump puzzles, the camp marker, Hestu and his gift. They probably expect the player to carry some container, and the tests import `KorokSatchelItem` alongside the seed and Hestu. So I register a `korok_satchel` entry next to `KOROK_SEED`, backed by the satchel item class, and import it into the registry.

The satchel should not stack, since it is a single container item. I use `props().method_7889(1)` to cap the stack size at 1, rather than relying on the satchel class to enforce that. This keeps it consistent with how other registrations pass tweaked properties. Still to check are the satchel class itself, its lang and model assets, and the creative-tab listing, if `props()` does not already cover that. A test should confirm that the registered satchel is a `KorokSatchelItem` with a max stack of 1. It should also cover the seed and Hestu interactions that rely on it.